The message detail screen carries single-use temporaries, such as a width read only to size the expandable content and a label string read only to parse the share count. They add noise without adding meaning. Inline them so the code reads more directly and behaviour stays the same.

In MsgDetailActivity, the posted Runnable reads itemMsgIconLayout.getWidth() into a local width, passes it straight to itemMsgMsgContent.initWidth, and uses it nowhere else. In the share success path, the label text goes into str, is parsed with Integer.valueOf into num, and num is incremented and written back. Neither temporary carries information beyond its single use, so I fold each into its call site. Evaluation order and the values passed stay identical, and the width is still read inside post(), after layout. I keep num, though, because the pre-increment needs a variable. The comment explaining that the count is parsed from the label stays where it is. The same pattern appears in sibling activities, such as callPhone's Uri and the ViewPager adapter, so I tidy those together. I also drop an unused list allocated inside a loop in CourseInfoActivity.

Edge cases are unchanged. A non-numeric label still throws on parsing, exactly as it does today. Behaviour is not meant to change, so a test only needs to confirm that a successful share still shows the count plus one and that the content is still initialised with the icon layout's measured width.